The view binders wire their click handlers through a base listener class with an unclear name, `c.a.a_2`, whose callback is the method `a(View)`. The name tells readers nothing. The leave-request submit button and the other binders should use the standard ButterKnife debouncing click listener under its real name and its real callback. That way the binding code reads plainly and stays consistent across screens.

Right now the binder finds the `kechengbiao_qingjia_commit` view and binds it to `kechengbiaoQingjiaCommit`. It then attaches an anonymous subclass of `a_2` that overrides `a(View)`. That handler reads the trimmed text of `kechengbiaoQingjiaEdit` and runs the leave-request checks: an empty reason shows a toast. Nothing in the handler needs the odd base class. It only needs a click callback, and ButterKnife already supplies `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'm switching the import from `c.a.a_2` to `butterknife.internal.DebouncingOnClickListener`, extending that class, and renaming the override to `doClick`. The handler body stays exactly as it is. The only thing that changes is how the click reaches it.

The same swap has to happen in every binder that uses `a_2`. That includes SelectCityBinder, BaoMingLiuYanViewBinder, XingQuKeChengBinder, the three save-fragment bindings and the MySet* bindings. Some of these import the class and some use the fully qualified name. Once none are left, `a_2` can probably go, but I still need to check the whole project for any remaining references. One point needs a look: whether `a_2` debounced clicks the same way. A test should confirm that a single tap on the commit button still runs the validation once, including the toast on an empty reason.